The saved position of the floating mark view is stored and read under preference keys typed as raw string literals in two separate places in QTMIViewManager. A typo in either spot would quietly lose or misread the position. Both places should use one shared definition of each key.

Right now, saveXY writes markParams.x and markParams.y through SPUtil.setSP under the literal keys "QTMI_SP_X" and "QTMI_SP_Y". The setup code that places the view reads them back through SPUtil.getSP with a default of -1000. Nothing holds these two spots to the same spelling, so if one string changes, the read silently falls back to -1000 and the view loses its remembered position. I'll point both the read and the write at constants on QTMICom, QTMI_SP_X and QTMI_SP_Y. Since no other code file changes, those constants probably already exist there. I still need to check that their values are exactly "QTMI_SP_X" and "QTMI_SP_Y" so positions already saved on devices keep loading.

I'm not changing the default or the lx/maxRight snapping logic. A useful test saves a position with saveXY and checks that the next read returns it and not -1000.